The time-off card subtitle for a single-day leave shows the wrong plural form of "hours" or "days" when the amount is fractional, such as 1.5 or 0.5. It should pick the correct plural category while still showing the value to two decimals.

Today, for a single-day entry, the subtitle builds an "ltp:quantity_hours" or "ltp:quantity_days" key and passes transactionValue twice. The first argument is the raw value, which the plural lookup uses as the quantity. The second is UiUtils.formatDecimal(transactionValue, 2), which is what the user sees. Interpolating the raw value into the key probably gives the plural resolver a string like "1.5" that it cannot map cleanly to a plural category, so fractional amounts land in the wrong form.

I'll route the first argument through UiUtils.toTypeIndex, which probably turns the value into the index the plural resolver expects, and I'll keep formatDecimal for the displayed number. I'll correct the comment's typo and wording at the same time. The multi-day branch stays as it is. I should still confirm how toTypeIndex treats values like 0, 1, fractions and large numbers. A test should check the subtitle for 1, 1.5, 0.5 and 2 in both hours and days.